When the scale's unit is set to stones (unit 8), the weight shown is wrong. formatScaleWeight returns the plain kilogram value for that unit, the same as for kg, so a stone user sees a kilogram figure. Unit 8 readings should come out in stones.

Right now formatScaleWeight has four branches. Unit 4 is the half-kilogram unit, a further branch uses a factor of 11023, and then there is unit 8 and a final else. The unit 8 branch uses exactly the same formula as the else branch, (quotiety / 5 + 1) / 20, which is the kilogram value. The header comment even says unit 8 shares the last branch's formula. So stones are never actually converted. The existing formatWeight(unitType, value) in this class already turns a kilogram value into the chosen unit, and I probably want to reuse it rather than write a new kg-to-stone factor here. Before relying on it, I still need to check how formatWeight treats unit 8.

The fix is to keep the kilogram calculation and pass its result through formatWeight(unitType, …) for unit 8 only. I also need to rewrite the comment so it stops saying unit 8 shares the last branch's formula. Unit 1 and unknown units stay on the plain kilogram path. A test should pin down three things. A reading of 1395 with unit 1 still gives 14.0. The same reading with unit 8 gives whatever formatWeight(8, 14.0f) returns. Units 4 and the 11023 branch are unchanged.